The composables in this helper class fetch remembered values through a helper whose name, `c_2.u`, says nothing about what it does. That makes the player and account screens hard to read and risky to edit. The helper should have a descriptive name at every call site, and its behaviour, group keys and slot layout must stay exactly as they are. Separately, other parts of the app need the skip-next icon and the list icon. They should be able to get both through this class's static helpers, the way they already reach other shared pieces.

Each screen in this class follows the same remember pattern. It calls `android.support.v4.media.c_2.u(composer, false, key)` and compares the result with `empty`. If the slot is empty, it builds the value (`X.b_2.v(...)`, `d0_2(0L)`, `X.c0_2(0)`, `o0.o_2()`, `v8.N_2(...)`), stores it with `composer.g0`, and then casts it. Most calls pass the key 1849434622, and the retry-focus effect passes 5004770. The helper probably opens a group with that key and reads the next slot value, but its name `c_2.u` hides this. Dozens of near-identical lines in the account screen and the player screen depend on it.

The problem is readability, not behaviour. Someone reading the player setup cannot tell from `c_2.u` that each line is "remember a value under this key". I want the helper reachable as `android.support.v4.media.ComposeHelpers.rememberWithKey`, keeping the same package and the same three arguments, and I want every call site to use that name. I am not folding the empty check and `composer.g0` into a higher-level remember wrapper, even though the repetition invites it. That would change how each block is structured, and it would make it harder to confirm that the slot order and group keys are untouched. A pure rename keeps each block line-for-line the same apart from the call.

The main edge case is slot identity. The order of calls, the `false` argument and the integer keys must all stay exactly as they are. The index slot in the player depends on this: the comment says it starts at `state.b` once and then lives in the slot, so a later `state.b` does not reset it. If a key or the call order shifted, that value could be re-initialised or read from the wrong slot. The retry-focus block keeps its distinct key 5004770. I also need to make sure the new helper behaves the same as the old one underneath, not just that it compiles.

Beyond this class, the `ComposeHelpers` declaration has to exist with a statically callable `rememberWithKey`. Other files that call `c_2.u` probably need the same update, and I still need to check them. If anything still uses the old entry point, it either stays as a delegate or every caller moves over.

For the icons, the companion already exposes small `@JvmStatic` forwarders such as `throwMissingSavedState`. I am adding `skipNextIcon()`, which returns `getSkipNextIcon()` as a `w0.e_2`, and `listIcon()`, which returns the `ImageVector` held in `.real` of what `getListIcon()` gives back. Unwrapping `.real` here means callers get a standard Compose `ImageVector` and never handle the wrapper type. Making both methods `@JvmStatic` lets them be called as static methods from non-Kotlin callers too. Which screens use them, probably a next-item or playlist control, is part of the wider change.

Tests should confirm that remembered values survive recomposition exactly as before. Player flags such as buffering, controls visibility and resize mode should keep their values across recompositions. The player index should stay put when `state.b` changes after the first composition. The account screen's selected account, categories and error state should behave the same. For the icons, a test should check that `skipNextIcon()` returns the same object as `getSkipNextIcon()`, and that `listIcon()` returns the `real` vector of `getListIcon()` and not the wrapper.